The ad controller's lookup that the session tracker uses when an ad item becomes ready is being renamed, so the tracker no longer builds against it. It needs to use the controller's current lookup, keeping the same behaviour for deciding and starting ad sessions.

Today onItemReady asks AdPlaybackController.getSurfaceType(slot, layout) twice. The first result is checked with isPresent, and its value is compared against SurfaceType.WATCH and possibly other types. The second comes after any running ViewBinder session is ended and activeSession is cleared, and an empty result makes optional2 empty. The controller's lookup is moving to the name resolveAdLayout, so both call sites must follow. I am not adding a wrapper under the old name. One lookup under one name is clearer, and a stale alias would hide any caller that still needs a look.

I need to confirm that resolveAdLayout still returns an Optional whose value can be compared with SurfaceType constants. Otherwise the WATCH check quietly stops matching. I should also search the project for other callers of getSurfaceType. A test should pin down three things: a WATCH item ends the previous session and starts a new one, an unresolvable slot and layout leaves no session, and a non-matching surface type does not start one.